The splash screen activity keeps its ad manager in a field with a meaningless three-letter name. That makes the interstitial logic in the posted `run()` and in `onCreate` hard to follow for anyone maintaining it. Separately, the success branch of the network callback logs the response body with a conversion call that adds nothing. I want the field to have a name that says what it holds and the log call simplified, with no change in what the screen does or in the ad flow.

Today `VideoRIng_Splash` holds an `admobmanager` in a field called `aaa`. It is created in `onCreate`, gets an `AdListener` attached to its `mInterstitialAd`, and has `requestNewInterstitial()` called on it. In `run()`, when `Const.isadd` is "admob" and the interstitial `isLoaded()`, the activity shows the progress dialog and posts a delayed `mInterstitialAd.show()`. None of those call sites say what `aaa` is, so I will rename the field to `adManager` and update every use in this activity. The field has package-private access, so another class in the same package could in principle reach it. I still need to search the project to confirm nothing outside this activity reads `aaa` before renaming.

In the Retrofit callback, the success path already checks `response.body() != null` before logging, and then calls `toString()` on the body. The class imports `ScalarsConverterFactory`, so the call is probably typed to return a `String`. In that case `toString()` is a no-op and the body can go straight into `Log.i`. If the declared response type turns out not to be `String`, dropping the call will not compile. I need to confirm the type before removing it, rather than leave an explicit conversion in place for no reason. The null check is untouched, so the message logged for a non-null body stays the same.

Neither edit should change behaviour. The ordering comment in `onCreate` still holds: `run()` is posted before the listener is set, and both run on the main thread. A test or manual check should confirm three things: the project builds, the splash still shows the interstitial when one is loaded under the "admob" setting, and otherwise it goes straight through. The success log should still print the raw response body.